The double-coin click handler accepts only the concrete `GoldRewardDialog3` type. The gold reward dialog's listener and task now live on `DismissableDialog`. The handler needs to work with that dialog so clicking "double" still notifies the listener and records the `task_coinget_double` stat.

Today `DoubleCoinClickListener2` holds a `GoldRewardDialog3` owner. On click it fetches the `GoldRewardListener` through the static `GoldRewardDialog3.getListener(owner)`. If that listener exists, it calls `onDialogShow(owner)`. It then reads the task through `GoldRewardDialog3.getTask(owner)` and always records stat 30019, sending a null `event_info` when there is no task. The reward listener now implements `DismissableDialog.GoldRewardListener`, and `onDialogShow` receives a `DismissableDialog`, so this handler has to be typed against that dialog.

In the sibling listeners I switch to instance getters (`dialog.getListener()`). Here I keep the static accessor form, `DismissableDialog.getListener(owner)` and `DismissableDialog.getTask(owner)`. That assumes `DismissableDialog` exposes static helpers with those names, which I still need to confirm. The click behaviour must stay the same: the stat is recorded whether or not a listener exists, and a missing task gives a null `event_info`. Anything that constructs this listener must pass a `DismissableDialog`. A test should cover a click with no listener and no task, checking the stat is still sent with null `event_info`. A second test should check that `onDialogShow` receives the same dialog instance.